The pre-event screens are fragile. When the event home's pull-to-refresh fails, the screen should keep showing the event it already has. Once the home is closed, its rotating ads should stop instead of firing into a view that is gone. A tab whose type the app does not recognise should open as an empty page, not break the details screen.

These are failure paths that nothing covers today. The event home probably assumes a refresh always succeeds, and its ad rotation keeps posting callbacks to the main looper after the fragment is removed. The details screen builds one page per entry in the event's tab_data and picks the requested type. An unrecognised type likely gives no page, or a null page, so the pager and the tab strip disagree. I want a failed refresh to leave the event intact, with the ad callbacks cancelled when the view goes away. An unknown type should get a plain empty page so page and tab counts still match. The production fixes live in the fragment and details classes, which I still need to read closely.

The first test forces a 500 and calls onRefresh. It checks that "Product Summit 2030" is still shown, removes the fragment with commitNow, and idles the looper ten seconds so any leftover ad tick would crash. The second test adds a "tabone" Sponsors entry to the fifteen known tabs. It expects the pager on item 15 and sixteen tabs.